The member screen in MemberActivity still reads the old product model, so it no longer fits the shared membership data that the pay dialog and the VIP purchase dialog now use. The screen should read the same package list and current membership type as those dialogs. It should build the 90-day privilege list from that package's coins, price and days, and start payment with the same fields the dialogs send. It should also refresh membership when the user returns, for example from an external payment app. This keeps all three purchase entry points consistent.

Right now renderProducts reads state.items and state.badgeType. It builds card 1's privilege list from ninetyDay.level, price and duration. startPayment calls rechargeViewModel.payWithWay with rechargePayType, vipPackageId, type, money and day, taken from product.id, money and days. onResume calls memberViewModel.syncMember(). The shared ProductState now carries vipType and packages, a list of MemberProduct with dayNum, totalPrice, totalAward, buyType and a few more fields. MemberPayDialog and VipPurchaseDialog already use that shape, so this activity is out of step.

I map each field directly. Products come from state.packages, and the SVIP check that hides the pay layout on the 30-day card compares state.vipType to BadgeType.SVIP.value. The privilege subtitle comes from PrivilegeFactory.create(totalAward, totalPrice, dayNum), matching the SVIP branch in VipPurchaseDialog. For payment I pass payWay, buyType, payType = 6, money = totalPrice and dayNum = dayNum. Those are the same names and values MemberPayDialog uses, so the server gets one consistent request whichever screen starts the purchase. Package ids are gone from the new model. I send buyType, which identifies the purchase kind, rather than looking for some id field to keep.

onResume switches to memberViewModel.loadMemberInfo(), so returning from an external payment app reloads membership the way the view model now exposes it. I still need to check that it refreshes the product state this screen observes. The privilege dialog import now points to ui.privilege.PrivilegeListDialogFragment, aliased as PrivilegeDialog so its call sites keep their name. I should confirm it offers the same construction and show methods the activity calls. The PrivilegeFactory and PrivilegeAdapter imports stay where they are.

The positional indexing is unchanged. Index 0 is the 30-day card, index 1 is the 90-day card, and an upgrade card exists only when there are at least three packages. ProductState documents the order as VIP, SVIP, upgrade, which matches. A test should feed a ProductState with two and with three packages. It should check the privilege list built from the second package's totalAward, totalPrice and dayNum, and the pay layout's visibility when vipType is and is not SVIP. It should also check that payWithWay gets buyType, totalPrice, dayNum and payType 6 from the selected card.